The comments in the binding classes name the dirty-flag methods invalidateAll() and executeBindings(). Elsewhere the docs refer to the members these classes fill in as a, e, g, k and l. The comments should use those same names throughout, so readers can follow which call sets or clears the flag.

In this binding the comments say the constructor ends with invalidateAll(), which replaces the all-ones dirtyFlags value with 1, and that executeBindings() only clears dirtyFlags because there is no bound data. The sibling bindings tell the same story with invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and onFieldChange(). StateBinding, though, says it fills in a, e, g and k, so the docs mix two naming schemes. I am settling on the short names: g() for the set-to-dirty call, a() for the clearing pass, e() for the pending check, k() for field changes and l() for the rebind request.

This is a wording change only. The constructor order, the -1L starting value and the value 1 after g() all stay as they are. Some method declarations in other files still carry the long names, like executeBindings() and hasPendingBindings(), so those need a look to make sure the comments still point at the right members. No test should change behaviour. A search for leftover long names inside comments is the useful check.